This factory misbehaves in three ways. A paged query that asks for "all remaining rows" by passing a very large maximum row count, near Integer.MAX_VALUE, with a non-zero first row can fail instead of returning the rows from that offset to the end. When more than one factory instance exists, one instance's load can make another instance with stale data think its cache is up to date. Lookups guard the caches inconsistently while those caches may be replaced. Each instance should track its own freshness, lock consistently, and return correct pages for any row limit.

Right now the paging code computes the end of the page as Math.min(size, firstRow + maxRowsReturned) in int arithmetic. When maxRowsReturned is near Integer.MAX_VALUE and firstRow is positive, that sum wraps to a negative number, the min picks it, and subList gets an end index below its start, which throws. The existing comment admits this. I'll do the addition and the min in long and cast back to int. The cast can't lose anything because the min is capped by matchingInstances.size(), which is an int. I prefer this to clamping maxRowsReturned up front because it keeps the intent in one expression. A test should call the query with firstRow of one or more and maxRowsReturned of Integer.MAX_VALUE. It should get every matching row from firstRow to the end and no exception.

timeWhenCachePrimed_ is static, but the caches it describes (aCache_, mCache_, ownerOwnerCache_) are per-instance fields. So isCacheCurrent compares every instance against whichever instance loaded most recently. An instance whose own caches are old can wrongly skip reloading. The comment in checkCache_ says this outright. Making the timestamp an instance field ties freshness to the data it describes. I'll rewrite that comment to match. A test with two factory instances, where the table changes between their loads, should show the older one reloading.

The lookups currently lock on the cache objects themselves: aCache_ in one method, mCache_ in another, ownerOwnerCache_ in a third. Those fields start as null and are probably reassigned when the cache is rebuilt. That means a lock can be taken on an object that is about to be swapped out, and the three methods never exclude each other. Locking on this gives every reader one stable monitor. I still need to check that the reload path in checkCache_, and anything else that assigns these fields, also synchronizes on this. Otherwise the change only serializes readers against each other.